The view-binding classes for the conversation screens, including the AI conversation activity, call view helpers and a click-listener base class with unclear names, `c_2` and `b_2` from `butterknife.c`. Nobody can tell from reading them which helper finds a view, which casts one, and which does both. They should use Butter Knife's own named helpers and its debouncing click listener instead, so the bindings are readable and maintainable. Every binding must keep the same behaviour: the same fields, view ids and error descriptions, and clicks still reach `onViewClicked`.

Right now the constructor binds three views: the back button, the class label and a `RecyclerView`. For the two clickable views it calls `c_2.b` with the source, the id and a "field … and method 'onViewClicked'" description. It then passes the result to `c_2.a` with a target class, keeps the view in `backView` or `classView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The list uses `c_2.c`, which finds and types the view in one call. From those description strings and call shapes, `b` is probably find-required-view, `a` is probably cast-view and `c` is probably find-required-view-as-type. So I map them to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`.

This is a rename of call sites only. Argument order, the literal ids (2131298200, 2131298237, 2131297904) and the description texts stay exactly as they are, so the error messages for a missing or wrongly typed view don't change. I keep the overridden method named `a`. Whether `DebouncingOnClickListener` in this project really declares an abstract `a(View)` still needs a look, because a mismatch there fails to compile. The `backView` and `classView` fields stay so that unbind can still clear the listeners.

The other binding classes use the same imports and call patterns and have to switch in the same pass, or any leftover `butterknife.c` import breaks once those helpers go away. A test should inflate a layout with these ids and build the binding. It should check that each field is non-null with the expected type and that a click on either view reaches `onViewClicked` with that view. It should also check that a missing id throws with the original description text.